The payment result page asks the server every 5 seconds whether an order has been paid, but no test checks what happens once the server confirms payment. If polling kept going, we would send needless requests and might count the success more than once. I want a test that opens the result page for a paid order and proves it shows "支付成功" and asks the server about the payment exactly once.

The result page is driven by an order id passed in its extras, and it polls lhbapp/reward/payinfo every 5 seconds. A status of "1" in the answer means the order is paid. The existing tests cover the pay flow up to the wxpay request, but nothing covers the result page's polling. I'll stub payinfo to answer with status "1" and the message "订阅成功". Then I'll launch PayResultActivity directly with an Intent whose extras come from MapUtils.transMapToBundle, holding PayResultActivity.ORDER_ID set to "O-4". That is probably how the app itself builds those extras. Doing it this way keeps the test independent of the pay flow, and it needs imports for Intent and MapUtils. HashMap is probably already imported, but I still need to check.

The test must pin down two things. The "支付成功" text has to appear within 5000 ms. Then, after an idle wait of 6000 ms, which is longer than one polling period, the server must have seen exactly one payinfo request. A shorter idle wait could pass even if polling never stopped. Asserting an exact count of 1, not a count of at least 1, is what catches repeated requests and a success being counted more than once. If the page turns out to keep polling, the test fails on that count, and the page's stop logic needs a look.